The Google+ sign-in screen no longer builds against the reorganized account library. The request builder, network check, HTTP helper, account model and the library's settings class have moved or been renamed, so this screen has to follow. Two behaviours also look wrong: the device tracking request sent after sign-in puts the device id and device name in each other's places and sends the environment where the game's key belongs, and the Google account check sends the Facebook token instead of the Google one. After sign-in, the server should get correct device data and the user's Google token.

Today, once a Google+ sign-in finishes, trackingDevice builds a URL with RequestBuilder.build, imported from the old request package. It passes VTCid.partnerId, command 59, "android", version 1 and VTCid.env, then the account id and name, then the device id before the device name, and then the OS version. The reorganized VTCid has clientId and clientKey and no partnerId. The builder now sits in the api package as buildTrackingRequest. Its parameter after the version is a key, followed by account id, account name, device name, device id and platform. So I point the import at the api package, pass VTCid.clientId and VTCid.clientKey, and swap the two device arguments so the name comes before the id. A plain rename would have kept env in the key slot and left the id and name crossed. The builder puts the key into the request under "key", so env does not belong there.

The other edits follow the library. onCreate's network check becomes DeviceInfo.isNetworkAvailable. The background task calls request.request(param[0]) on HttpRequest in place of send. The account built from the Google result records its origin with setLoginType(GOOGLE) in place of setPartner. I think those helpers changed name in the same reorganization, but I still need to check that isNetworkAvailable and HttpRequest.request behave as the old methods did before I trust the rename.

The Google account check after the profile fetch calls FacebookRequests.checkActiveFacebook with VTCid.partnerId and VTCid.fbToken. Once partnerId is gone, the first becomes clientId. For the token, this screen already holds token_google. Sending the Facebook token from a Google sign-in is wrong, and for a user who never used Facebook it is probably empty. So I pass token_google. VTCid.env stays the last argument here, because that call still takes the environment. The empty catch around this block stays as it is. A failure there still ends quietly, and I don't touch that here.

A test should build the tracking request with known values. It should check that device name and device id land in their own fields, that the key field carries clientKey and not env, and that partner_id is clientId. A second check should confirm that the Google account request carries the Google token and GOOGLE as the login type, and that an account built from a positive reply reports GOOGLE through its login type. Other screens that used the old builder, partnerId or fbToken probably need the same care. I'll search for them.